The template catalog screen fails to compile: its two group locals are declared with a type that the daily group constant does not have, since template groups use the property item type. It should build again, with the group filter (including "all") working as before.

In the catalog composable, both the remember block and the code after it declare a local `stylegroup` typed as `StyleGroup` and assign it `StyleGroup.DAILY`. The name `StyleGroup` is now only a holder of `public static final PropertyItem` constants and not a type of its own, so `DAILY` is a `PropertyItem` and neither assignment type-checks. Neither local seems to be read afterwards, so the fix is just to declare both as `PropertyItem` and leave the rest as it is.

I could drop the two unused locals, or turn `StyleGroup` back into a type. But the holder exists to keep the catalog's group naming, and probably other code uses `StyleGroup.X` as a `PropertyItem` too. Fixing the declared type is the smallest change. The remembered state still starts at "all". The filtering is untouched: "all" returns the catalog list itself, and any other value keeps only templates whose group id matches, in catalog order. A test should check that the file compiles, that "all" yields the very same list, and that a group value filters in order.